The model classes, ProjectInfo among them, mark their JSON field names with an annotation imported from c.j.b.q.b_2, whose meaning is unclear. They should use Gson's standard SerializedName annotation instead, so the JSON key mapping is obvious to readers and to the serializer.

Today ProjectInfo tags projectAddress, projectId and projectName with @b_2 from c.j.b.q.b_2. The key strings already match the field names. Nothing in the class itself shows how the JSON layer treats b_2, and the name is unclear. Swapping in com.google.gson.annotations.SerializedName with the same key strings states the intent directly and leaves the wire names unchanged. I'm not renaming fields or dropping the annotations. Gson would probably fall back to field names anyway, but keeping explicit keys holds the mapping steady if a field is renamed. The one field documented as unannotated stays that way.

The same swap has to happen in every model that imports b_2: DeviceInfo, ProjectConfigurationInfo, ProjectConfigurationInfoNew, OrderDetailsReply and the others. Once none of them use it, the b_2 import can go. Whether anything else references c.j.b.q.b_2 still needs a look. A test should round-trip a ProjectInfo through Gson and assert that projectAddress, projectId and projectName map to the same JSON keys as before.